The QQ cloud adapter is unusable outside an Activity. The periodic refresh initialises it with the service's context, and both init and logout cast that context to Activity, so the service crashes with a ClassCastException. Restoring a saved QQ session is also wrong: the stored expiry is an absolute time in milliseconds, but it goes to the Tencent SDK as if it were the token's remaining lifetime. An expired saved token therefore looks valid. The adapter should work from any context, and a saved token that has expired should fail the login through the listener instead of looking signed in.

Today `init` stores the context, casts it to `Activity` and passes the activity's application context to `Tencent.createInstance`. The comment there admits that any other Context throws ClassCastException. `logout` does the same cast only to hand the activity to `tencent.logout`. `createInstance` only ever receives an application context, so the cast in `init` buys nothing. Any non-Activity caller, such as the refresh tick that runs with the service's context, fails at once. The only place that truly needs an Activity is the login dialog in `startLogin`. I will call `context.getApplicationContext()` directly and pass the plain context to `tencent.logout`. I will also reword the comment so it says where an Activity is still required.

The restore path in `login` is the second problem. `doComplete` stores the open id in `accountName`, the token in `userId` and the expiry in `lastUpdateTime`, and that expiry is an absolute time in ms. `login` passes `String.valueOf(accountIn.getLastUpdateTime())` as the expires-in argument of `setAccessToken`. As I understand it, the SDK treats that value as seconds remaining, so a huge epoch-ms number makes every saved token look valid far into the future. The fix is to send `(lastUpdateTime - System.currentTimeMillis()) / 1000`. A past expiry then gives zero or a negative number, and the session stays invalid.

I could instead check the expiry myself in `login` and skip `setAccessToken` when it has passed. That would add a second rule for expiry next to the SDK's own, and the two could disagree. Giving the SDK the correct remaining seconds keeps `isSessionValid` as the single source of truth. An expired token then falls into the existing not-ready branch, which reports `EVENTTYPE_FAILED` with "has not been ready, throw out error to QQCloudLogin". A token that expires within the next second rounds down to zero, which is fine. I should check that the SDK accepts a negative value without throwing, since it probably parses the string as a number.

The listener call in that branch, and in the failure callbacks of `QQRequestListener`, is `loginCallback.notifyEvent(...)`. The listener interface's method is `onEvent(EventType, Object)`, so these calls become `onEvent`. The string helper the adapter and request listener use is now `StringUtils2`. I will switch the imports and the `isEmpty` calls in `doGetPhotoList`, `optInt`, `optLong` and `optString`, and the scope check in `QQRequestListener`. The behaviour of those checks should not change, but that is worth confirming against the helper itself.

`parseAlbumList` and `parsePhotoList` are private. I will make them package-private so a test in the same package can give them JSON replies directly, without going through the SDK's network callbacks. They stay out of the public surface.

The test should use Robolectric and init the adapter with the application context, which proves `init` no longer casts. It registers a listener through `notifyEvent(listener, 3)` and builds a saved `AccountInfo2` with an open id, a token and `lastUpdateTime` one second in the past. After `login(saved)` it should see exactly two recorded items: `EVENTTYPE_FAILED` and a message starting with "has not been ready". This pins down two things: a non-Activity context is accepted, and an expired saved token no longer restores a session. A further case with a future expiry, and direct tests of the two parse methods, would be worth adding next.